The family/time-rule device selection screen misbehaves in three ways. Moving a device down within the same rule lands it one slot too far. The screen can crash with a null pointer when a device is moved to another rule while no current rule is set. Resuming the activity while its popup is open skips the normal resume path. Device reordering and rule moves should work reliably.

When a device moves inside the same userGroup, the code calls removeDev(userIdx) and then addDev(userIdx2 + 1, user). That target index was computed before the removal. If the source sits above the target (userIdx < userIdx2), every later entry shifts up by one, so userIdx2 + 1 lands one position past the intended spot. I adjust the insert index to userIdx2 in that case and keep userIdx2 + 1 when moving upward. The existing branch that appends when userIdx2 is the last entry stays as it is. A test should move a device from a lower index to a higher one and from a higher to a lower one, and assert the final order both times.

In the move-to-other-rule branch, familyRule.getRefUsrIdCount() is called even when familyRule may never have been assigned, so I add a null check before it. familyIdx defaults to 0, which reads as a real rule index, so I start it at -1 to mean "no rule yet". Other code that reads familyIdx probably needs a look to confirm it treats -1 correctly. onResume currently skips super.onResume() while mPopupWindow is showing, and Android requires that call, so I make it unconditional.